In the attendance dashboard drill-down, sorting by profile description treats any row with a null description as equal to every other row. The comparator is then inconsistent, so those rows land in arbitrary places and can split up groups of the same profile. Both the level one and level three sorts should put rows without a description first, ahead of all described rows, in a stable, predictable position.

Right now both comparators used with Collections.sort on the drill-down list return 0 whenever either getProfileDescription() is null. That breaks transitivity: a null row is "equal" to both "A" and "B" even though "A" is less than "B". So the sort places null rows wherever the merge happens to leave them, and it may even throw for violating the comparator contract. At level three that matters more, because the keys start with the profile description and the sort is meant to keep one profile's users together. A null row in the middle would split a group.

The fix is to give nulls a defined place. If only entry1 has a description, return 1. If only entry2 has one, return -1. Two nulls stay equal. Nulls therefore sort first. I keep the explicit branches rather than switching to a Comparator.nullsFirst helper, since those may need an API level the project probably doesn't target, and the inline style matches the existing code. I apply the same logic at level one and level three and update both comments. A test should sort a mix of null and non-null descriptions and check that all nulls come first, followed by the others in ascending order with equal descriptions next to each other.